The app-side tests for push notifications and app start open the SDK's Activity themselves, either by building it directly or by launching the intent WelneVan hands the host. Nothing destroys those Activities when a test ends. A live SDK screen from one test can then hear the next test's session and make later tests flaky. Every SDK Activity a test opens should be opened the way the host opens it, tracked, and torn down after each test, the same way the SDK's own tests already clean up.

Today PushNotificationTest builds CirrusActivity with Robolectric.buildActivity(...).setup() in its helper. Two other cases call the app-side launch(WelneVan.intent!!) and cast the result to CirrusActivity. AppStartTest's sign-out case does the same cast. None of these controllers is recorded anywhere, so no one destroys them. On the SDK side, openSdk already adds its controller to a private opened list, and closeSdk() destroys everything in that list. The app tests just skip that bookkeeping.

The least work is to move the build-and-track step out of openSdk into a shared openCirrus(intent) that builds, sets up, and records the controller. Then openSdk uses it too. The app tests call openCirrus(WelneVan.intent) and take .get() where they need the Activity, and an @After close() = closeSdk() goes in both test classes. I could have added destroy calls by hand in each test, but they would not run when an assertion fails. Going through launch also leaves no controller to destroy. openCirrus takes a nullable Intent, so the !! goes away. Once nothing uses the launch import, I can drop it. Whether launch has callers elsewhere still needs a look.

What I want the tests to prove is that each case still reaches its stream or settings through the opened Activity, and that closing runs even after a failure. The reconnect check in EventStreamTest also waits on a rejected socket attempt, so its banner check can't pass before the retry.